The rewards history screen (earned / used / sent) does not build, so the list cannot load. The fragment, its first-page and next-page loaders, and the shared scroll listener disagree about names. They use different names for the filter, the item list, the page cursor, the loading flag, the jobs and the views, and the fragment calls a loader that does not match. The list should load its first page, show the empty or error state, support pull-to-refresh, and append further pages on scroll. The loaders run as extensions outside the fragment and must be able to reach its state.

The fragment keeps its state in private fields: `_binding`, `lazyFilter`, `adapter`, `items` as `ArrayList<Any>`, `pages`, `collectJob` and `pullRefreshHelper`. It starts loading through `collectRewardInboxPage(startedAt, forceRefresh)`. It registers `TableScrollListener(this)` with one argument, but the listener's constructor takes a holder and a `kind`. The paging code outside the fragment uses other names. `loadFirstPage` and `loadNextPage` are extension functions, and the scroll listener's rewards branch sits in another class outside the fragment. They refer to `lazyFilter.value.listHistory`, `nextPageCursor`, `itemList`, `isLoading`, `pageIndex`, `secondaryLoadJob`, `loadNextRewardsPage`, and views named `recycler` and `disconnectPanel`. None of these line up, and private members cannot be reached from extensions in other files anyway.

I'll settle on the fragment's names and make them `internal`: `filter` (renamed from `lazyFilter`), `adapter`, `items`, `pages`, `loading`, `loadJob`, `collectJob` and `pullRefreshHelper`. Then I'll point the helpers at those names. No field currently owns the data source, so I'll add a lazily built `RewardRepository` on the application context. That keeps it from holding the fragment's own context. I'll type `items` as `RewardInboxItemDto` so `addAll(payload.items)` and `submitList` type-check. `loadFirstPage` is declared as (showSwipeSpinner, startedAt), so the call must pass `forceRefresh` first. The loaders must read the nullable `_binding`, because `binding` throws once the view is gone. That is why `_binding` also has to become `internal`. The view names in the helpers should become the binding's `listView` and `panel`. The binding also needs `secondaryText`, `primaryText` and `disconnectHeader` for the empty and error states.

The scroll listener needs a `kind`, and I plan to pass 13. I still have to confirm that 13 is the value that selects the branch casting the holder to `RewardsHistoryFragment`. That branch should read `pages`, check `loading` and `loadJob`, set `loading` before launching, and store the job in `collectJob`. It also needs to import `loadNextPage`.

Edge cases to keep in mind. A null `pages` means there are no further pages. Cancellation is rethrown, not treated as a load failure. `loadNextPage` resets `loading` on both success and failure so a later scroll can retry. `loadFirstPage` returns early without touching anything when the view is already destroyed.

Tests should check these points. The first page replaces `items`, and `listView` is visible only when the list is non-empty. An empty result shows `rootLayout`. A next page appends and submits a fresh list copy. `loading` returns to false after a failed next page. Nothing touches the views after onDestroyView. A scroll near the end launches `loadNextPage` with the current `pages` value.